The operation module still reaches the application context and SDK version through the `SdkUtil2` helper in the welfare center, VIP amber welfare, birthday dialog, FAQ, real-name and voucher store code. Those call sites should use the framework's `SdkUtil` utility instead, so the module depends on one helper and toast and version behaviour stay exactly as they are.

Today `receiveSignInPoint` in `WelfareCenterViewModel` shows a "please login" toast when `WelfareDataSource.isLogin()` is false. It gets both the context and the string through `SdkUtil2.getApplicationContext2()`, then returns without sending a request. Other callers rely on the same helper for toast contexts, and `RealNameQueryCallback` also uses it for its `getSdkVersion` check against 305000. What we need is to point every one of these at `SdkUtil` and keep the method names `getApplicationContext2` and `getSdkVersion` the same. I am not adding a wrapper or a new accessor, because a plain class swap keeps the edit mechanical and leaves every condition and message untouched.

I still need to check that `SdkUtil` really exposes `getApplicationContext2` and `getSdkVersion` with matching signatures and return behaviour. That includes a possible null context, which the real-name check guards against. I also need to search the project for any remaining `SdkUtil2` imports, including in Kotlin files, so nothing is left half-migrated. A test should confirm that the not-logged-in path shows the login toast and does not call `doReceivePoint`, and that the real-name jump still skips when the version is under 305000.